The dp-to-pixel conversion is written out separately in the credit enquiry module. CIUtility has its own copy of the density math, and CIDotsView repeats it inline. I want one shared conversion used everywhere, so that dot sizes and other dimensions round the same way and any fix only has to be made once.

Right now CIUtility.dip2px multiplies dp by the display density, adds 0.5f and casts to int. CIDotsView.setSize does the same calculation inline for DOT_DP using getResources(). The shared com.jalvira.anbcm utilities already offer AnbcmUtils.dip2px. The simplest fix is to have CIUtility.dip2px delegate to it and keep its signature, so existing callers inside the module need no changes. I could have made every caller call AnbcmUtils directly, but keeping CIUtility as the module's single entry point limits how far the dependency on anbcm spreads.

CIDotsView then calls CIUtility.dip2px(getContext(), DOT_DP), which means importing CIUtility there. I still need to check that AnbcmUtils.dip2px rounds the way the old code did, since a different rounding would change pixel sizes by one. A small test should pin that dip2px returns (int)(dp*density+0.5f) at a few densities, including a fractional one.